The enemy code is hard to follow because two names say the opposite of what they do. The Timer and Animation call used to arm a countdown reads as "pause", yet with this Timer, remaining() only counts down while it is not running. The Draw table that holds the frame on which each weapon fires reads as a table of step directions. Both should get names that say what they do, with no change in behaviour.

Every enemy arms its decision, cooldown and recoil timers with start() followed by pause(). With this Timer, remaining() counts down only while it is not running, so that "pause" is what actually starts the countdown that isDone reads. Multi-frame sprites are likewise reset to frame 0 and then given pause(). The comments have to explain the trick each time, and the same goes for Draw.stepDirections. It is indexed by weaponType, compared against getSpawnCount() to choose the frame a shot leaves on, and uses -1 to turn firing off. Nothing about it relates to stepping. I could keep the names and add more comments, or flip Timer so pause really stops it. Flipping it would reverse the meaning at every call site and risk changing timing. Renaming to countDown and fireFrames keeps the behaviour and makes the calls read correctly.

This is a rename only. The table values, the -1 sentinel and the start-then-count-down order stay as they are. The definitions on Timer, Animation and Draw have to change, along with every caller: ShooterEnemy, Shooter, Monster3, the turret and walker classes, and probably others, so I'll search for every remaining use. The comments that mention the old names get updated too. Tests should check that remaining() falls after start() then countDown(), and that entries such as fireFrames[11] and [12] stay at 1 and weapon 6 stays at -1.